A tab in the tab bar that redirects to a document always opens in the generic document screen, whatever kind of document it points to. When the instance has described that document as a URL (browser) template, or as a chart, map, list and so on, the tab should open it in that type's own screen. A record's button that redirects to the same document should do the same. Today a portal page placed on a tab does not show up as a browser page.

In TabsActivity, when a tab has no existing fragment, I build one with DestinationFragmentFactory.create from the fragment factory, class loader and the tab's destinationScreen. For a RedirectionDestinationScreen the factory always picks the document fragment and puts the destination document id in the arguments. It never learns what kind of document that id is, so a redirection to a browser template lands in the wrong screen. The factory is getting an optional metadataOf lookup. When that lookup returns metadata for the redirection's destination id, the factory re-enters create with a DocumentDestinationScreen built from that metadata and the redirection's params. The default lookup returns null, so callers that pass nothing keep the current behaviour.

In this activity I inject DocumentRepository and pass documentRepository::getDocumentMetadata as the lookup. I don't hand the factory a repository, because a plain function keeps it static and easy to test. The generated Dagger injector has to set the new field. An unknown id, or a null redirection, must still fall back to the document screen. A test should serve user_client with a tab redirecting to a document described as Template-Browser and check that the tab opens the browser screen with the template's page. It should also check that a record button redirecting to that document reaches the same page.